The analysis driver's guard against overlapping sweeps does not hold. Two sweeps can end up running at once, and a second request that arrives mid-sweep is not properly held back. When a sweep fails with a bad evaluation phase, the driver stays marked as running. After that, painting is never reported as OK again, and work queued through abortAndExecute or for after the sweep never runs. I want only one sweep at a time, with any request that arrives during a sweep run after it finishes. A failed sweep should leave the driver idle, with its pending work executed.

Every critical section synchronizes on `running`, a static `Boolean` that is itself reassigned inside those sections. Once `running = true` or `running = false` executes, the monitor object changes to the other boxed constant. A thread arriving afterwards locks a different object from the one the current holder has, so `stopLooping`, `isPaintingOK`, `abortAndExecute` and the wrap-up code do not actually exclude each other. The boxed `Boolean` constants are also shared JVM-wide, so unrelated code could contend on them. The fix is to lock on a dedicated final object instead. I keep `running` as the flag, and every `synchronized(running)` becomes `synchronized(runningLock)`.

The reentrancy branch in `initiate` is wrong too. It logs "reenterent analyzsis", schedules `init()` via `later`, and then falls through, setting `running = true` and starting a second sweep anyway. Instead, I defer the exact request by adding `() -> initiate(t, suffix)` to `afterSweep` and returning. The wrap-up drains `afterSweep` after `running` is set false, so the deferred call then starts a fresh sweep. It does not hit the reentrant branch again unless another sweep has begun in between. In that case it defers once more, which is what I want.

When `BadEvaluationPhase` is caught, only a warning is added. `running` stays true, so `isPaintingOK` returns false forever and `abortAndExecute` keeps queueing. That handler needs to do what the normal wrap-up does. It ends stale-data mode, clears the sweeping flag, and takes both `thingsToDo` and `afterSweep` under the lock while setting `running` false. It then runs the collected stubs outside the lock, so a stub that calls `abortAndExecute` or `initiate` runs immediately rather than re-queueing or deadlocking. Whether `endStaleDataMode` and `setSweeping(false)` are safe to call if the failure happens before they were set still needs a look. I expect them to be idempotent.

Tests should cover three things. First, concurrent callers of `isPaintingOK` and `abortAndExecute` see consistent state while a sweep toggles `running`. Second, a second `initiate` during a sweep does not start a sweep immediately, and does start one once the first finishes. Third, after a forced `BadEvaluationPhase`, `isPaintingOK` is true again and previously queued stubs have run exactly once.